The drawable id test in DrawableIdsTest orders the public static final int fields of R$drawable by value in a clumsy way. Its sort comparator must catch IllegalAccessException inside a lambda and rethrow it as an AssertionError, and each field's value is read again after sorting. Both tests only need each field's name in id order, plus the ids themselves for the range check. I want that ordering built directly and simply, with both tests still checking the same properties: ids fill a contiguous range of 247 from 0x7f020000, and names rise with ids except for the one known outlier.

Today the helper fieldsById collects the matching fields of R$drawable into a list. It then sorts the list with Comparator.comparingInt, and because Field.getInt throws a checked exception, the comparator carries its own try/catch. idsAreDistinctAndFillTheRange asserts the list size is 247, then calls getInt again on each field to check it equals 0x7f020000 plus its index. namesRiseWithIdsButForOne only ever uses the field names. The sorting is the awkward part. The value can be read where the field is accepted, so the ordering can come for free.

I'll build a TreeMap from id to name while scanning the fields. The outer method already declares IllegalAccessException, so getInt is called once per field with no lambda wrapping, and the map's iteration order is id order. The range test walks the entries with a running expected id, asserting each key with the name as message. At the end it checks that the count of entries walked is 247. The names test just iterates values(). The imports change from ArrayList, Comparator and List to Map, SortedMap and TreeMap.

The map has one real edge case. If two fields share an id, put keeps only one name, whichever field getDeclaredFields yields later, and that order is not specified. The count check then counts distinct ids, not fields, so a second field reusing an existing id would no longer fail the range test on size, as the old 247-field check did. I should weigh whether that still matches the test's name before settling on this. A missing id or a gap still fails at the first mismatching entry, with that field's name in the message. Otherwise the tests should still pin down the 247-id contiguous range from 0x7f020000 and the rising-names rule that skips OUT_OF_ORDER.